When a bet in the Toubao game dialog, and in the other live game dialogs, is refused because the balance is too low, the player only gets a generic failure toast. The dialog should offer recharge instead, so the player can top up and keep betting. Other refusals should still show their message.

Today ToubaoGameDialog registers receiveTag("余额不足") in onCreateView and calls showRecharge when that tag arrives. The order-response listener, on a failed response, only toasts the error message, falling back to "game.bet.fail". Recharge therefore depends on some other part of the app sending that channel tag, which is probably why it isn't triggered reliably. The failed response already carries the error, and a low balance comes back as a ResponseException tagged "P6001". So the decision belongs where the response is handled, not in a loose broadcast listener.

YuXiaXie, BeiJingSaiChe and CockFighting repeat the same pattern. I will put one shared helper on GameParentDialog, orderRefused. It returns on a null error, runs a caller-supplied recharge lambda for P6001, and otherwise toasts as before. Each dialog passes its own action: showRecharge here, showRechargePrompt in two of the others. Then the receiveTag registration and its import can go. A test should check that P6001 opens recharge, that other errors toast the message or the fallback, and that a null error does nothing.